The comment-reply list no longer compiles because it reaches into its host `BaseActivity` for the signed-in user and the typeface setting through member names that the activity probably no longer exposes. It should use the activity's current members, so that the author-only edit/delete menu and the typeface-102 name display keep working.

In `CommentReplyAdapter`, the bind code casts the row's context to `BaseActivity`. It reads `userSession.currentUser` to decide whether to attach the context-menu listener, which happens only when `user.id` matches the reply's `userId`. The reply row also reads `preferences.typeface` to decide whether to show the Unicode display name when the value is 102. The sibling `CommentsAdapter` is being moved to `userRepository.currentUser` and `localRepository.typeFace` on the same cast. That strongly suggests these are the names `BaseActivity` now provides, so I will point the reply adapter at the same two members rather than add aliases on the activity.

I could make the reply row read the adapter's own `localRepository` constructor argument, as the comment row does. That would change which preference source the row uses, though, so I will keep the activity lookup. Both adapters still assume a `BaseActivity` host. The null-user check and the Unicode-first name fallback stay as they are. A test should confirm that only the reply's author gets the context menu, and that with typeface 102 the Unicode name is shown when present and the converted plain name is used otherwise.